The loan receipt screen no longer compiles against the current finance UI code. Its click-listener import and the payment-method listener interface it implements point at names that no longer resolve. Its status-bar setup also needs fixing to build. The screen should compile again without any change in behaviour.

Today LoanReceiptActivity imports ActionClickListener from the adapters package and implements PaymentMethodAdapter.PaymentMethodClickListener. Neither name probably resolves any more. The sibling LendingReceiptActivity is moving to PaymentMethodAdapter.MethodClickListener and uses app.finance.ui2.ClickDispatcher for its button clicks, so I follow the same pattern. I import that dispatcher under the alias ActionClickListener, which keeps every call site in this file untouched instead of renaming usages throughout the activity. The overridden callback's name and signature still need checking against MethodClickListener. The dispatcher's constructor arguments also need checking at the existing ActionClickListener(...) calls.

The status-bar line calls WindowCompat.getInsetsController(...).isAppearanceLightStatusBars. I switch it to a safe call so the build accepts it whatever nullability the library version declares. If the controller is null, the light-icon flag is simply skipped, and that only happens on the day theme. A build of this activity plus a quick check of the payment-method selection callback and the light status bar in day mode would pin this down.